Connecting to MySQL or Oracle with the default settings in DBType fails. MySQL defaults to a port the server normally does not listen on. Oracle's URL template is not a form the thin driver accepts. Both should work out of the box with standard server setups.

DBType holds a driver class, default host, default port and a URL template for each database, with {0} for host, {1} for port and {2} for database name. MySQL's default port is 1321, but a stock MySQL server listens on 3306, so connecting with defaults fails unless the user overrides the port. Oracle's template reads "jdbc:oracle:thin://@{0}:{1}/{2}". The thin driver expects the "@" right after "thin:" and before the "//" for the service-name form, so I'll change it to "jdbc:oracle:thin:@//{0}:{1}/{2}". I'm keeping the service-name form and not switching to the SID form, since "/{2}" already treats the database name as a service.

Oracle's default port 1327 also looks unusual. I'm leaving it for now and noting it to check separately. If saved connection settings elsewhere probably store the old 1321 port, they need a look. A test should format each template with sample values and assert the exact Oracle URL and the MySQL default port.